The weather widget views, including CloudWeatherView and IconWeatherView, still point at the old app.util.LauncherUtils package and at a WeatherRefreshTask runnable for their delayed refresh. The shared helpers and refresh tasks now live in consolidated locations, so these views must follow them or they will not build.

CloudWeatherView imports LauncherUtils from app.util, and its postRefresh switches on the layout. Layout 0 posts a WidgetRefresher, while the default branch builds a WeatherRefreshTask(this, 14) and posts it after 350 ms on a new Handler, reading LauncherState.iconCache on the way. IconWeatherView has the same shape with id 4. The helpers are being brought together across the widget views. GreetingDateView and SlantedStripView move to util.WidgetRefresher and LauncherState, and RingGaugeView moves to util.LauncherUtils. So the references to the old locations here need to point at the new ones.

I will change only the import and the task type, and keep the ids and the 350 ms delay exactly as they are. I will not fold the default branch into WidgetRefresher. The two runnables probably dispatch on different id spaces, so 14 and 4 likely mean something different to each. I will also update the Javadoc so it names the right task. I still need to check that WidgetUpdateTask takes (View, int) and handles ids 14 and 4 the way the old task did. A check should confirm that layout 1 still refreshes after 350 ms.